The SQL query model is being consolidated. The class representing a select statement and the enum for join kinds now live under new, uniform names. Code that builds association queries still refers to the old query class and to a join-kind enum nested in a differently named holder, so it no longer lines up with the model the rest of the mapping layer uses. The association filter should be brought in line with the consolidated model. The SQL it produces for association lookups must not change: distinct results, the association name as hint, and inner joins.

The association filter creates a Query in buildQuery. It turns on distinct so duplicate parent and child pairs from the association table collapse, and it sets the association's name as the hint. It then passes that query into applySchema and addAssociationJoin. Both methods build inner joins with new Join(JoinKind.INNER), where JoinKind is imported from com.dravivo.JoinType. Elsewhere the same enum is imported as JoinClause.JoinKind, so the join kind was reached through two holders with different names. The consolidated model puts it in one place, JoinSpec.JoinType, and replaces Query with QueryExpression. The filter has to follow, or it stops compiling.

I only change type references here. The local variables, parameters and the q alias in applySchema become QueryExpression. The import moves to JoinSpec.JoinType, and the two INNER constructions use it. I deliberately leave the control flow alone: the joinedTables check, the order in which joins are registered, and the limit and offset handling. Behaviour changes and a rename should not be mixed in one step.

The same consolidation touches other classes. AccessEvaluator, QueryMapper2 and ConnectionBusMapping move from Condition to Reference2, from StringValue to StringLiteral, and from Query to QueryExpression. Any remaining users of the old names elsewhere in the project probably still need a look. MappedQuery's getQuery and setQuery should now carry QueryExpression, since QueryMapper2 already treats them that way. The check that matters most is that association query SQL is unchanged. A test should build an association query with and without sub-objects and with schema members from several parent tables. It should assert that DISTINCT is present, that each parent table is joined once with INNER, and that limit, offset and the hint survive.